Saved AAC recordings can lose their final stretch of audio. A chunk that does not fit the encoder's input buffer seems to tie up that buffer for good. The duration check also leaves native resources behind. Finished files should be complete, and repeated saves should not leak or stall the encoder.

Right now the drain loop runs only while dequeueOutputBuffer does not return -1, so it stops at the first timeout. After I queue the end-of-stream input, the encoder may not have produced its last outputs yet, and those frames never reach the muxer. For the last chunk I'll keep draining until bufferInfo carries flag 4. bufferInfo only changes on a successful dequeue, so the loop keeps polling with the 10000 µs timeout until that flag arrives. If an encoder never sets the flag, the loop would hang, which I need to keep in mind. When an input index is valid but the chunk doesn't fit, the buffer is never handed back. I'll queue it back empty at the current presentationTimeUs so the encoder doesn't run out of input slots.

The retriever that reads the duration is never released, so I'll release it after use and ignore any errors, as the code already does around it. A test should check that the last chunk's audio appears in the output file. It should also check that many oversized chunks don't stall encoding.